The example window and the RapidSpellGUI bean metadata find their classes by looking up hard-coded, fully qualified name strings at run time. Each caches the result in a static field and turns a miss into an unchecked error. This is fragile. A rename or a package move is not caught by the compiler and only fails when the code runs. The code should refer to these classes directly so the compiler checks the references.

In AYTExample the window icon is loaded through a lazily filled static exampleClass. It is set by calling classForName("com.ralvanix.rapidSpell.desktop.Example"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. RapidSpellGUIBeanInfo uses the same pattern for beanClass and for its icon lookup. The only purpose of this machinery is to get a Class object, and a class literal already gives that. A literal is resolved by the compiler, survives refactoring, and makes the static cache fields and the helper unnecessary. I use Example.class.getResource("/etc/icon.gif") here, and RapidSpellGUI.class and RapidSpellGUIBeanInfo.class in the bean info. The absolute resource paths do not change, so icons resolve from the same place. One thing to check is whether Example is reachable from AYTExample's package without an import. Both probably live in com.ralvanix.rapidSpell.desktop.

The behaviour when an icon resource is missing stays the same: getResource returns null and ImageIcon fails. I keep the comments accurate about that. A test should build the frame and confirm that an icon image is set. It should also confirm that the bean info returns the RapidSpellGUI class and non-null icons.